Deleting one ontology from a store that holds several breaks the others. Properties, resources and literals are stored once for the whole store and kept under the ontology that first created them. When that ontology is deleted, those rows go with it even if another ontology still uses them. For example, deleting one ontology can make rdfs:label, or a shared literal value such as 20, vanish from the remaining ones, so their queries lose answers. Deleting an ontology should leave every other ontology's answers intact. Once the last ontology using a shared row is gone, the store should still return to its original row count.

Right now the delete path removes the relationship, domain and range rows for the ontology's properties. It then removes the number, boolean and date-time literal rows whose literal belongs to the ontology, and finally the concept tables together with tableProperty, tableResource, tableUtility and tableLiteral, all filtered on ontologyid = ?. That filter is the cause. A property like rdfs:label, or a literal, is one row shared by every ontology in the store but tagged with only one ontologyid. Deleting the creator removes it while other ontologies' rows still point at it.

I keep the per-ontology deletes for the concept tables and tableUtility, since those rows really do belong to the one ontology, and I delete the tableOntology row first. After that I treat the shared tables differently. A property, resource or literal may go only when three things hold: its ontologyid is not 0 (0 means no owner), that ontologyid no longer exists in tableOntology, and its id is not referenced anywhere. "Anywhere" means a union over every column that can point at such a row: predicate and object columns in the relationship tables, the three tableUtility columns, sub/super property, inverse property, domain, range, the restriction view's propertyid, hasValue targets and data range members. Checking against the missing-ontology set, rather than the id being deleted, matters. A row orphaned earlier, when its creator went but it was still used, becomes collectable later, when the last user is deleted. Moving ownership to a surviving ontology would need a choice of heir and extra bookkeeping. Never deleting shared rows would leak them.

Order matters. The literal subtype rows must go before tableLiteral, because they are selected by id from the unused literals. Property and resource also go before literal. Every statement takes the single parameter 0. The reference list has to stay complete: any column I miss could let a still-used row be deleted, so it probably needs a look whenever a table gains such a column.

The test should load two ontologies that share a property and a literal value. It should delete the first and check that the second's label query and its own property query still answer. Then it should delete the second and assert the row counts match the fresh store.